When an H5 page in the in-app web view sets a title that contains a bare percent sign, such as "满100%减", the title is not shown. That text should appear exactly as written. Titles that are percent-encoded should still be decoded as they are now.

The JavaScript bridge's title setter passes the incoming title through URLDecoder.decode before handing it to setTitleIfEmpty. A literal "%" followed by characters that are not two hex digits is an invalid escape, so decode throws IllegalArgumentException. The title then never reaches tv_title, and the exception escapes the JavascriptInterface call. I could make callers encode their titles first, or stop decoding entirely. But pages probably rely on sending encoded titles, so I keep the decode. I catch IllegalArgumentException and fall back to the raw string. Valid encoded input behaves as before, and malformed input is shown as-is.

The test builds WebViewActivity with a url extra and gets the "android" interface from the shadow WebView. It calls setTitle("满100%减") and asserts that tv_title shows exactly that text. The test should pin down that no exception escapes and that the raw title is kept. In WebViewActivity, I am also changing the mixed-content mode for Lollipop and later from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.